When the home visit task result snapshot listener fails, the error escapes while the sheet's view model collects the result flow, so the start-home-visit sheet can crash. A failing snapshot should leave the sheet without summary data and keep it running.

In SheetStartHomeVisitViewModel, the non-Firestore branch calls getHomeVisitTaskResultUseCase(taskId), maps the Right value and collects the inner flow into dataSummary. The existing comment already says getOrElse only covers a Left result, not errors thrown during collection. In the remote data source, the snapshot listener's catch block logs with Timber and then rethrows the exception from inside the callback. Rethrowing there doesn't travel down the flow as a normal error, so nothing downstream can handle it.

I'll change the data source to close(e) the producer with the exception. That ends the flow with an error that collectors can actually handle. In the view model I'll add catch before collect and set dataSummary to null, so the sheet shows no summary instead of stale data. I'll also update the comment to match. Values emitted before the failure still get applied. A test should have the use case emit a value and then fail, and check that the state ends with a null dataSummary and no exception is thrown.